Removing a tracked app and reordering the tracked apps both look each app up by its package name, and these paths need to keep working now that the stored app list is typed more loosely. The three-app sample config that the home screen tests use should also be shareable with other screen tests.

In CoroutineBlock, the remove path filters ApkUpdater.getState().apps on packageName, and the reorder path builds appsById with associateBy on packageName. Both read packageName straight off each element. The element type of that state list is probably no longer statically AppEntry, so those lambdas stop compiling. I could widen the shared type to expose packageName, or retype the state. Casting each element to AppEntry inside the two lambdas is the smallest fix and leaves everything else alone. The unknown-id rule stays the same: if the filtered list still equals the original, nothing is saved. A non-AppEntry element would throw at the cast inside the try, and I still need to check that the lock taken by lock.c() is released when that happens.

For tests, I'm moving the Alpha/Beta/Gamma config out of HomeScreenTest and into the shared Screens helper. HomeScreenTest then reads it from there, and other tests can reuse it. The tests should cover a few cases. Removing a known package drops only that entry. Removing an unknown id saves nothing. Reordering drops ids that aren't stored and also drops stored apps that are missing from the given order.